In PackageInputController, adding an item to a check after a barcode scan crashes if the item has no category, because the DataMatrix scan-type check reads from the category. Items without a category should still go into the check, just without marking data.

Right now, when a barcode was scanned, the code calls item.getCategory().getScanDataMatrixType() and compares it with "NEVER". It does this to decide whether to fill in the alco barcode, the marking type and the marking code. It assumes every item has a category, so an uncategorised item throws a NullPointerException. The check item is then never finished. The fix is to add a null check on the category to the same condition, ahead of the scan-type call. The marking block also reads getProductGroup() from the category, so a guard there too would be redundant, and a single early guard covers both.

An item without a category is handled the same way as one whose category is "NEVER": it gets no marking fields. That differs from how updateMarkingData and the PaymentActivity paths are being changed to handle a missing category. A test should add a scanned item with no category and check that it goes into the check with the alco barcode, marking type and marking code all left unset. It should also confirm that a categorised item still gets its marking fields.